When the Play Store has a minor update for the app and the user simply opens it, the navigation drawer should show its normally hidden update entry so the user can find and install the new version. There is no automated check that this happens. The store is not present in the test environment, so today's startup-dialog tests cannot reach the update path at all, and a regression here would go unnoticed. I want a test that shows this drawer entry appears on a plain startup whenever a newer version is available.

The existing startup-dialog tests build MainActivity with Robolectric, idle the main looper and inspect the latest alert dialog. None of them touch the in-app update path, because AppUpdateManagerFactory.create would try to reach the real Play Store, and under Robolectric that cannot answer. I want to cover the case where the installed version is older than the store's and the user starts the app normally. In that case the drawer should gain its hidden entry, which the code probably identifies by item id -9. I should confirm that id in the drawer's adapter before relying on it.

Rather than mock the update manager by hand, I'll use Play's own FakeAppUpdateManager. A nested Robolectric shadow on AppUpdateManagerFactory makes create return a static fake instance, and that shadow is enabled only for this test through @Config(shadows = ...), so the other tests keep their current behaviour. The test calls installedDaysAgo(400, 1502), which I take to set up an install 400 days old at version 1502. It then sets an available update of 1503, one step higher, so this counts as a minor update and not a forced one.

The update check and the drawer population probably finish asynchronously. So after setup I poll: idle the main looper, sleep 10 ms, and stop once drawer.getSelectedItem() is no longer null, giving up after 500 tries. Then I idle once more. The drawer fragment is found by R.id.navigation_drawer, and its view is treated as a ListView. I should check that getView really returns the list itself and not a wrapper. The assertion scans every position for item id -9, which keeps it independent of where the entry sits. The static manager field is written only in this test and never cleared, so it can leak stale state into later tests that use this shadow. This test needs new imports for ListView, the Play update classes, NavigationDrawerFragment and the Robolectric annotations, and nothing outside the test file should change.